The exit screen's list of recommended apps is kept in three shared static lists named effectNames, stickerNames and frameNames, although they hold app icon URLs, app names and store links. The device token is likewise kept in a field called deviceIdKey. Anyone reading the exit screen needs a comment to learn which list holds what, and it is easy to pass them to the grid adapter in the wrong order. Please give these fields, and the related locals in the exit screen, names that say what they hold. Nothing the user sees should change.

The exit activity fills three static lists on AppStorage from the "data" array of a JSON response. Each entry adds its app_icon to effectNames, its app_name to stickerNames and its app_link to frameNames. Because the lists are static, a later visit reuses them when effectNames is not empty. showAppList then builds an AppGridAdapter from frameNames, effectNames and stickerNames, in that order, and a tap on the grid opens the link at frameNames.get(position). The names suggest photo-editor effects, stickers and frames, and nothing in the code explains why. Only comments, one inside the parsing loop and one on the adapter's argument order in showAppList, tell a reader that effectNames holds icon URLs.

The problem is naming, not behaviour. I will rename the three fields to appIcons, appNames and appLinks, and keep each one mapped to the same data: icons to appIcons, names to appNames, links to appLinks. The adapter still receives link, icon and name lists in that order, so its constructor stays as it is. Once the names describe their content, the loop comment that maps each list to its meaning is no longer needed, and I will cut it down to the note about keeping indexes aligned. At the same time I will rename the locals ideaList, idea and photo_url to apps, app and app_icon, and imageAdapter to appAdapter. I will also import GridView so the field and the cast no longer need the fully qualified name. The println labels still read "photo_url -"; I will leave them alone because they do not affect anything.

The code hints at a bigger fix: replacing three parallel lists with one list of small app objects, which would make misaligned indexes impossible. I am not doing that here. It would change the adapter's constructor and every caller of these lists, and it would mix a structural change into what should be a pure rename. The parallel-list design and the clear-then-refill order stay as they are.

deviceIdKey gets the same treatment. RegistrationIntentService writes the token into it twice: once with the cached value, which may be null, and again after fetching a new one. The name reads like a preferences key, not a token, so it becomes deviceToken. Its initial value "DEVICE_ID" stays as it is. Only the name changes.

Since these are public static fields, every reference to them has to move together or the build breaks. The registration service and the exit activity test are the references I know of. Other screens probably read deviceToken, or possibly the old photo-editor names, so I still need to search the project for effectNames, stickerNames, frameNames and deviceIdKey before I'm done. The cache check in onCreate now tests appIcons.size() > 0. That is the same list effectNames was, so the reuse condition does not change.

For tests, the exit activity test should clear the renamed lists in its setup and assert against the new names. The existing scenarios should still hold unchanged. When the server is down, no adapter is set and appNames stays empty. When the second entry lacks app_icon, the first entry's name and link remain in appNames and appLinks and the grid gets no adapter, but a fresh activity then shows one item from the cached lists. Those passing as before is the evidence that this is only a rename.